On the practice screen, adding a custom practice record only rejects empty fields. A record can be saved even when a lower limit is not below its upper limit, or when no operator (add, subtract, multiply, divide) is ticked. The start button does reject both of those. Saving a custom record should apply the same checks as starting a session, so no unusable entries get stored. Separately, the start button's validation messages currently appear as success toasts, which is misleading. They should appear as warnings.

The start handler checks three things in order: empty fields, then the range order, then whether any of twoAdd, twoSub, twoRide, twoExcept is ticked. The range test compares oneRange1 with oneRange2 and twoRange1 with twoRange2 using Long.parseLong, and rejects when the first is less than or equal to the second. Each failure shows a toast, but through Toasty.success, which gives validation errors a success look. In contrast, addcustom(String title) checks only empty() and then returns with a warning. Its comment says it does not check the limit order or require an operator, so a record with no symbols can be saved. That gap is the bug.

The fix is to give addcustom the same two extra branches, each showing a Toasty.warning and returning early, with the same message texts as the start handler. I could pull the three checks into a shared helper, which the duplication invites. But the start handler's checks live in an if/else-if chain whose final else does the work, while addcustom uses early returns. Keeping the branches inline is the smaller change and leaves both flows easy to read. I also switch the start handler's three toasts from success to warning so both paths report failures the same way, and I update the comment in addcustom so it no longer says the checks are missing.

Using Long.parseLong for the comparison matches the start handler. The comment notes that addcustom later calls Integer.parseInt, so very large values may still fail further on. That probably needs a look, but it is outside this task. A test should pin down that addcustom saves nothing when any field is empty, when either pair has the first value less than or equal to the second (for example 5 and 5), or when no operator box is ticked. It should also check that a valid input such as 100 and 0 with one operator still saves.